The method in RemoteApiClient that builds the signed request URL spells its parameter names as string literals: client_id, client_secret, timestamp, access_token, _body and sign. SignUtil, which computes the signature, also has to agree on these names. If the two sides ever spell a name differently, the signature is computed over keys the server does not expect, and requests fail in ways that are hard to trace. The parameter names should be defined in one place and shared, with the URL and signature output left unchanged.

Today the URL builder writes client_id, timestamp and access_token twice by hand: once into the LinkedHashMap signParam that is passed to SignUtil.createSign, and once into urlBuilder. The literals are "client_id", "client_secret", "timestamp", "access_token", "_body" and "sign". A typo in either copy would make the URL and the signed map disagree with no compile error. I want to use constants on SignUtil (CLIENT_ID, CLIENT_SECRET, TIMESTAMP, ACCESS_TOKEN, BODY, SIGN) so the signing code and this client reference the same names. I could instead put private constants in this class, but that would still leave the signing side with its own copies, so SignUtil is the more natural owner. I still need to check that SignUtil declares these constants as public static final Strings with exactly the current values. If it does not, they have to be added there, and no other file is planned to change.

Behaviour must stay identical. The insertion order of signParam still matters because the comment says signing sees the keys in that order. client_secret stays in the signature but out of the URL. A blank access token is still skipped in both the map and the URL. The body is still serialized into _body, and serialization failures still throw the same RuntimeException. A test should pin the exact URL and sign for fixed inputs, both with and without a token and a body, so that a wrong constant value shows up immediately.